The selection bar's Share, Edit and Delete actions each duplicate the same state: which fragment they were built for and which index was long-pressed. Each also repeats the same lookups of the activity and the item's path. The shared end-of-selection step lives as a static helper on the Delete action, and Edit borrows it from there. This setup should be consolidated so the three actions share one base. Their behaviour should stay unchanged, and a future action should be easy to add.

ShareClickListener today holds its own gallery, albums and index fields and two constructors that set them. In onClick it picks the activity with a gallery/albums ternary. For a video it reads gallery.adapter.items.get(index).path. For an album it uses the album's dateAdded as the BUCKET_ID value. Edit and Delete repeat the same fields and lookups, and Edit calls DeleteClickListener.endSelection. I'm pulling the fields, the constructor, activity(), path() and endSelection() into an abstract SelectionListener that implements View.OnClickListener. All three listeners then extend it and call super with one side null.

I'm choosing an abstract base class over a static utility class. The utility would still leave every listener declaring the same three fields and two constructors. Share has one wrinkle. The base's path() returns the album's folder path for albums, but Share's album branch queries by the dateAdded value. So I use path() only on the gallery branch and keep the dateAdded lookup for albums as it is. A test should check that sharing a video still resolves its content URI by the DATA column. It should also check that album share queries BUCKET_ID with the same value as before.